The drag-selection callback for the pick-medium dialog reaches into the dialog's `adapter` and `activity` fields directly and asks the adapter for `getSelectedIndices()`. PickMediumDialog and MediaBindingAdapter now expose these through accessors, and selection is reported as positions. The callback should go through that API so drag selection in the dialog keeps compiling and behaving as before.

Right now `DragSelectionCallback` reads `pickMediumDialog.adapter` and `pickMediumDialog.activity` as fields. It sets the item at `start` to `isSelected` when an adapter is present, then launches `PickMediumDialog$drag$dragSelectionProcessor$1$updateSelection$1` in the activity's lifecycle scope. `getSelection()` turns `getSelectedIndices()` into a set, or an empty list when there is no adapter. The dialog now encapsulates those members, and the adapter's selection accessor is `getSelectedPositions()`. `PickMediumDragListener` already uses that name, and the main-activity and content listeners are moving to it too. So this callback has to use `getAdapter()`, `getActivity()` and `getSelectedPositions()`.

I keep the logic the same and only swap the access points. I don't want to rework the null handling or share code with `PickMediumDragListener`, even though that class looks nearly identical. Both null paths must survive. With no adapter, the selection is not stored but the coroutine still launches, and `getSelection()` returns an empty set. One thing I'm not changing: `end` is still ignored, and only `start` is updated. A test should check that a selection made through the adapter comes back from `getSelection()` as the same set of positions. It should also check that a dialog with no adapter gives an empty set and no crash.